The cart row's minus and plus click handlers each cast the context to ShopCartActivity into a throwaway local, used only to call updateTotal. That extra line is noise. Tighten both handlers so they read directly, with cart behaviour left exactly as it is.

In CartViewHolder, the decrement handler applies its guard. Then it lowers goods.count, writes the new value into countView, and casts context to ShopCartActivity into a local named activity only to call updateTotal. The increment handler does the same when goods.count is below 99. The local adds nothing, so I fold the cast and call into one expression in both places. The same cleanup is happening alongside in ShopCartActivity's totalling loops and in LuckActivity's prize sublist, so the code reads the same way throughout.

The count changes still happen on the shared GoodsBean before the call, so updateTotal still sees the new count. The cast fails just as before if the adapter is not built with a ShopCartActivity, and the comment there still holds. I don't guard it or replace it with a callback here. That would change behaviour, and this is meant to be a pure tidy-up. A test should pin down that each click still updates countView and the total, and that nothing happens at the guard limits.